After the database upgrades from version 1, students saved beforehand can no longer be read back: getStudent returns nothing, because email_id_is_verified is NULL for those rows. Stored students should keep loading after the upgrade, and the upgrade test should prove it.

getStudent builds a Student from the cursor by position and wraps the parsing in a try block. Today it calls Integer.parseInt on column 30, email_id_is_verified, with no null check. A row written under schema version 1 has no value in that column, and step 3 of onUpgrade leaves it NULL. parseInt then throws, and the method returns null, so every pre-upgrade student disappears. The clean fix is to read a NULL email_id_is_verified as 0, the same way the date columns are already checked before parsing. I don't want to backfill the column in onUpgrade, because the getter should handle NULL no matter how a row got there. The id column keeps its strict parse, and the comment gets updated to say so.

For the test, the existing upgrade case already creates a v1 student_details table. I'll insert a student there with id, fullname and pin, reopen through DatabaseHandler, and assert that getStudent(1) returns that pin. Alongside this, ProfileFragment's branches without an insurance never apply the cleared hasIkad and hasInsurance flags. Those need an apply, and IkadVerificationTest should start with the flags true so it can show they get cleared.